The JSON mapper for MultiRecommendGroup, like several sibling mappers in the GIF model package, refers to Jackson core types through the unclear single-letter names c, d and e. Those names do not clearly match the parser, generator and token types that LoganSquare's JsonMapper works with. So the mappers are hard to read and probably fail to compile or override correctly against the Jackson core API. They should use the real Jackson types, so the mappers build and read cleanly. Parsing and serialization behaviour, including how nulls are handled, must stay exactly as it is today.

MultiRecommendGroup$$JsonObjectMapper imports com.fasterxml.jackson.core.c, .d and .e. It uses d as the parser type in parse and parseField, c as the generator type in serialize, and e for token constants like START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. From how they are used, d is plainly the parser, c the generator and e the token enum. Why they carry these names is unclear. The methods are marked @Override against JsonMapper, whose abstract methods probably take JsonParser and JsonGenerator. If c and d are not those exact types, the overrides do not match, and the file probably does not compile against the Jackson core library the project depends on.

The fix is to import JsonGenerator, JsonParser and JsonToken and use them in the three method signatures and the token comparisons. I'll do this rather than add small alias classes named c, d and e, which would only hide the problem and could never satisfy the JsonMapper override contract. I'll use imports rather than fully qualified names in each signature, because the rest of the file already relies on imports and the fully qualified form would only add noise.

The parsing logic must not change at all. Today parse advances a fresh parser once if it has no current token. If the current token is not START_OBJECT, including JSON null, it skips children and returns null instead of an empty group. For popupList, a non-array value leaves the field null instead of empty. Inside the array, each element goes through the MultiRecommendPopupSticker mapper, and a non-object element yields null but is still added, so the list can hold nulls. serialize opens the enclosing object only when writeStartAndEnd is true. Each of these comes through unchanged, because only type names move and the comparisons stay identical.

The same renaming is needed in the sibling mappers that use the same letters: Gif$GifList$$JsonObjectMapper, GifTag$GifTagList$$JsonObjectMapper and Gif$$JsonObjectMapper in the GIF package. Other generated mappers across the project probably have the same imports, and I'll search for com.fasterxml.jackson.core single-letter imports to catch them all. If any file keeps the old names, the build will probably still fail on that file. I also still need to check the parts of this file outside the signatures, such as the serialize body, for any leftover use of those letters.

For tests, I'd parse a JSON object with a popupList of two sticker objects and check that both are read. I'd parse popupList as JSON null and check that the field is null, not empty. I'd parse an array with a non-object element and check that a null entry is kept. I'd parse a top-level non-object and check that the result is null. A round trip through serialize and parse should give back an equal group, with both true and false for writeStartAndEnd. Simply compiling these mappers against the declared Jackson and LoganSquare versions is the main check that the overrides now resolve.